Two things in /tpe end in an internal error instead of a clear reply. Naming a player who is not online, as either the one to move or the target, fails; it should say "The player X was not found." and move nobody. A bare "~" or "~~" coordinate should mean "no offset", as in vanilla commands. A tilde followed by something that is not a number, such as "~y", should be reported as an invalid coordinate, not crash.

Right now the one-argument form takes the result of getPlayer(args[0]) and goes straight to "Teleporting to…" and p.teleport(target), even when target is null. The two-argument form calls p.sendMessage on a player that may be null. Either way a missing player becomes an exception, which surfaces as an internal error. I'll check for null right after the lookups and return true with the not-found message. In the two-argument case I name args[0] if the moving player is missing, otherwise args[1], and send it to the sender, so the console sees it too.

The coordinate parsing calls Double.parseDouble on the text after "~" or "~~" outside the try block. An empty remainder or "y" throws a NumberFormatException that nothing catches. I'll add a small offset helper that returns 0 for an empty string and null for anything that does not parse. Each tilde branch is taken only when the helper gives a value. Otherwise it falls through to the plain parse, which already fails and prints "X/Y/Z is not valid...". That reuses the existing error path instead of adding a second message per axis, and it matches how the console-sender "~~" case already falls through.

The tests should pin down several cases. An offline name in each position, from a player and from the console, gives the not-found text, no "Teleporting", and leaves Bob unmoved. "/tpe ~ ~1 ~~" moves Alice from 10 70 -5 to 10 71 -5. "~y" gives "Y is not valid..." without moving her.